The pager tests feed chapter text straight into the pager as an in-memory string. That is not how chapters reach the reader in practice: downloaded chapters are saved as files and then opened from disk. The tests should take the real path, writing the text to a UTF-8 file and opening it the way the reader does, so that pagination, line spacing, seeking and percent are checked against real use.

Right now the tests for page fitting, line spacing, and previous-page/seek/percent each build a TextPager and hand it the generated text with setContent. That checks layout over a string, but the reader itself gets a chapter from a file, through openBook. If file loading, character decoding or any bookkeeping in openBook behaves differently from setContent, these tests would not catch it. I want them to cover the same route a downloaded chapter takes.

I'll add a small helper, open, that writes the content to a new file from the tmp rule as UTF-8 bytes and calls openBook with that file's path and false as the second argument. Whatever that flag means, it should match what the reader passes for a chapter file, and I still need to check that. UTF-8 matters because the text may not be plain ASCII, and the platform default encoding could garble it. Every setContent call in these tests switches to the helper, including both pagers in the line-space comparison. There, setLineSpace is still called before opening, just as it was called before setContent, so layout uses the new spacing. The assertions stay as they are. Pages must still fit and hold the whole text in order, a larger line space must still give more pages, and seeking and percent must still agree with the page starts.